The selection helper for the media list adapter no longer builds because it assigns the adapter's selection listener as if it were a property, which the adapter's API does not support. Selection and deselection callbacks in the media list should compile and keep working as before.

Right now setSelectionListener builds an anonymous KeyedListListener<MediaEntity>. Its onItemsChanged forwards to the selection lambda, another callback probably feeds deselection, and keys come from mapKey. The helper then stores this object with a plain `listener =` assignment. The adapter, probably through EntityListAdapter, now takes that listener only through a setter method, with no readable property behind it. So the assignment no longer resolves.

I will keep the anonymous object exactly as it is and hand it to setListener(...) instead of assigning it. I could add a Kotlin property to the base adapter, but the service code around it is moving the other way. RecordingService and TransferService now go through setListener(...), getState() and isRunning(), so matching the adapter's API is the consistent fix. Nothing in the callbacks changes, so behaviour should stay the same. I still need to check for other places that assign the adapter's listener as a property. A test should register the helper on a MediaListAdapter, trigger selection and deselection, and check that the right lambdas get the expected key and items, with keys produced by mapKey.